In VehicleHealthDueLambda, each branch of the switch ends by copying Unit.INSTANCE into a throwaway local and then returning that local. It reads as noise and hides the fact that every case simply returns Unit. The wanted outcome is tidier code with exactly the same behaviour.

Right now the lambda's invoke switches on an index, and each of its three arms (case 0, case 1 and default) casts p1 to Composer and p2 to an int. Each arm then either emits content or calls skipToGroupEnd, and finally assigns Unit.INSTANCE to unit, unit2 or unit3 before returning it. Those locals are used nowhere else. Their numbered names exist only to avoid clashing inside the shared switch scope. Returning Unit.INSTANCE directly in each arm says the same thing in one line.

I'm not restructuring the switch or merging the arms. The composer handling differs per case, and this is meant to be a purely cosmetic cleanup. The returned object is the same singleton, so callers cannot tell the difference. Nothing else depends on these locals, so no other code needs to change. A test only needs to confirm that every index still returns Unit.INSTANCE and that the skip path still calls skipToGroupEnd.